Starting a reward transfer while another sync is running clears the app's sync lock. The transfer's sync then runs alongside the sync already in progress, and the two can conflict. The transfer should leave the lock with whichever sync already holds it. If the lock is busy, the transfer should be cancelled, and the course should stay available so the user can transfer it again later.

Today onTransferStarted in Application sets syncLocked to false, so the sync lock is released at the start of every transfer. The intent is to let the transfer's sync claim the lock. But if another sync already holds it, that sync's exclusivity is lost and two syncs run at once. The fix is to stop releasing the lock there. The method stays as a hook, with its comment explaining the new rule: the transfer's sync takes the lock only when it is free; otherwise it is cancelled through onItemCancel, and the transfer can be started again. I don't add a forced takeover or a wait-and-retry. Cancelling keeps the existing holder's guarantee intact, and the user can retry easily. I still need to check that the transfer's sync path really goes through onItemCancel when lockSync is unavailable, and that the row's rank is not advanced in that case.

The test opens the transfer screen and idles until the sign-in's own sync releases the lock, polling isSyncLocked up to 800 times with short sleeps. It then calls lockSync to simulate another sync, picks the second row, taps the transfer button, and idles the main looper for two seconds. It should assert that the lock is still held and that the row's rank is not 3, meaning the course was not marked transferred and can be transferred again.